In EnglishTipDetailActivity the header bar at the top of the screen lives in a field called `dialog` and is built by `setupDialog()`. That wrongly suggests a popup dialog. Several other activities make the same mistake. The names should describe what the object really is, so readers stop looking for dialog behaviour that isn't there. Runtime behaviour must stay exactly the same.

Here the field `dialog` holds a `HeaderBar`, built with `hostActivity` and `DimenRes.detailHeaderStyle`. `setupDialog()` fills it with the English tip title and icon and wires a `HeaderListener` that calls `finish()`. Nothing about it behaves like a dialog. The name is misleading, probably left over from older code. I'll rename the field to `headerBar` and the method to `setupHeaderBar()`, and update the one call in `setupViews()`. That gives one clear name for the one thing. I'm not looking for a broader abstraction, because each activity's setup differs slightly (style argument, listener body), and pulling them together would change structure, not just names.

Both members are private, so every reference should sit inside this class. I still need to search the file for any stray `dialog` use beyond the ones I know about. The same rename belongs in EnglishTipActivity, FAQActivity, MyPageActivity, ReservationActivity, SmartWebViewActivity and TeacherInfoActivity, some of which call theirs `progressDialog`. This is a pure rename, so no new test is needed. The project compiling is what confirms nothing was missed, and the header should still show the same title and close the screen when pressed.